In TopicWebViewClient, the crowd-product link handler splits the URL into arrays called arr and arr2. Those names say nothing about which holds the product id and which holds the name. A reader has to trace the split calls to tell them apart. Rename them for readability, with behavior left exactly as it is.

When the URL contains "act=crowd_product&op=index", the handler splits on "id=", takes what follows, and splits that on "&". The first element is the id. It also splits the whole URL on "&name=" and URL-decodes the second element as UTF-8 to get the name. Both go into an Intent for PublicChipsIntroductionActivity, along with the raw url. The arrays are named arr and arr2, which hides which is which. That is easy to get wrong when reading or editing. Renaming them idParts and nameParts makes the index lookups read naturally.

I keep this a pure rename. I am not reworking the parsing with Uri query parameters, even though that would be more robust. The split on "id=" could match another parameter whose name ends in "id", and a missing name falls into the empty catch. Changing that would change behavior, and this task is only about readability. The SubmitOrderCallback rename of str to json follows the same spirit. There is nothing to retest beyond a compile and a quick check that the same extras still arrive.